Calls that pass an activity or host object into singleton getInstance methods and listener registration carry redundant explicit casts to Context or listener interfaces. They clutter the code and hide intent. Please remove these needless casts so these call sites read cleanly and behave the same.

In MyFavoritesActivity, onCreate registers with AppSettings.getInstance((Context) this).addListener((SettingsChangeListener2) this), initViews fetches AppManager.getInstance((Context) this), and onDestroy calls AppSettings.getInstance((Context) this).removeListener(this). The activity already is a Context and declares the listener interface, so the casts add nothing. The uncast removeListener(this) in onDestroy probably already compiles against the same parameter type. I drop the casts and keep each call otherwise unchanged. The add/remove pairing between onCreate and onDestroy stays the same.

The one risk is overload resolution. If getInstance or addListener had several overloads, a cast could be what picks one of them. That needs a look in AppSettings and AppManager before I remove it. The same cleanup applies to the sibling classes that pass activities or hosts to AppManager, DownloadManager2 and TaskManager. Behaviour does not change, so compiling is the main check, plus a quick test that the settings listener is still registered while the screen is alive and removed once it is destroyed.